The activity's document scanning no longer builds against the newer version of the document reader SDK. The old calls it relies on have been replaced in the library: raw-license initialization, mutable process params for MRZ and OCR, image recognition driven by an input-param object, and the nested completion callback type. Both entry points need to work again on the current SDK: recognizing a picked bitmap and opening the live scanner. They should still read MRZ or OCR data and feed results into the same profile-filling flow. Status handling stays as today: 0 with results fills the profile, 3 shows the not-detected message.

Right now MainActivity holds a `completion` typed as `DocumentReader.DocumentReaderCompletion`, a lambda taking status, results and a string. Two paths prepare the license bytes through `AFLRegulaHelper.prepareLicense` and pass the raw array to `initializeReader`. In the callback they set `processParams.mrz` and `processParams.ocr` to true. Then one path calls `recognizeImage` with an `ImageInputParam` built from the bitmap's height and width and 256. The other calls `showScanner(completion)`. The updated SDK drops these signatures, so the class has to move to the new API surface.

Under the new API, initialization takes a config object wrapping the license, so I wrap the bytes in `DocReaderConfig`. Recognition and scanning also take config objects built with a builder, and the scenario is chosen by name instead of by toggling flags. "MrzOrOcr" probably matches the old mrz+ocr combination, though whether the two behave exactly alike still needs checking against the SDK docs. For the bitmap path, `RecognizeConfig.Builder(...).setBitmap(bitmap)` replaces the `ImageInputParam` plumbing. The dimensions and the 256 value go away entirely, so the local `inputParam` is no longer needed. `showScanner` now needs the activity as context plus a `ScannerConfig`. I could keep mutating `processParams` if that property still exists. A per-call config keeps the choice local to each call, though, and doesn't leave global state behind for other callers.

The callback type becomes `IDocumentReaderCompletion`. Its third argument is an error object rather than a string, so I rename it to `error`. The body only reads `status` and `results`, so the status branches stay as they are. I also need to confirm that the status codes 0 and 3 still mean the same thing in the new SDK. If they are now enum or constant values, the comparisons could quietly stop matching. The null-bitmap early return is unchanged. The new imports replace the `ImageInputParam` import. Whether `AFLRegulaUser.create(results)` still accepts the new results type needs a look too, since that lives in another class.

A test should cover a few things. A successful recognition of a sample document image should reach `fillFieldsFromUser`. An image with no document should lead to the not-detected path. The scanner launch should open and return results through the same completion. It would also be worth checking what happens when license initialization reports failure. The callback still proceeds to recognize regardless of `success`, and that behavior deserves a conscious check rather than an assumption.